Several homescreen widget tests sleep for a fixed few seconds after adding a widget or opening a monitor's deep link, then assert that a specific label is on screen. On a slow run the sleep is too short and the test fails spuriously. On a fast run the sleep is wasted time. These tests should instead wait only until the text they depend on ("Example Shop" on the configuration screens, "Checkout Ping" on the monitor detail) actually appears. That makes them reliable and no slower than necessary, consistent with how the other feature test suites are being treated.

Right now the issue widget and synthetic widget tests send "widget …Receiver" followed by "wait 3000". The pinned-monitor test sends the monitor_entity_detail_nested link followed by "wait 3000". Each then checks `phone.texts()` for a label. The sleep is a guess at how long the configuration activity or detail screen takes to load its data. That guess is the source of flakiness: nothing ties the wait to the screen actually being ready.

An `awaitText` extension on `Phone` already exists in `com.newrelic.feature.nrql`, and most of the other job test classes are switching to it. I'll import it here and replace the trailing waits with `awaitText("Example Shop")` in the two configurable widget tests and `awaitText("Checkout Ping")` in the pinned-monitor test. In each case the awaited string is exactly the one the next `texts()` assertion checks. The assertions then stop being a race and become a confirmation, and the existing `assertTrue` with `texts().toString()` still gives a useful message if the wait times out without the text appearing. I'm only replacing the first wait in each test. The later fixed waits after taps like "tap Configure" or "tap Done" stay as they are, because their expected results vary and aren't a single label I can name as cleanly. They could be converted later.

One edge case: `awaitText` presumably returns the same `Phone` so the `val phone =` chain still works. Its timeout behaviour, and whether `failures` is still counted the same way, needs a look in its definition, since the `assertEquals(0, phone.failures)` checks remain. The tests themselves pin down the behaviour: each must still see its expected label, just without depending on a fixed sleep.